The intro-skip click listener and its siblings in the preview menu package copy the activity field into a local and keep a throwaway Context variable before writing the intro preference. This redundancy clutters small handlers. Tidy them so they read plainly, with identical behaviour.

Right now IntroSkipClickListener's onClick copies this.activity into a local of the same name. It then pulls getApplicationContext() into a Context local, calls AppPreference.putBoolean with "key_video_screen_intro" set to false, and calls hideVideoIntro. The local shadows the field for no reason, and the Context variable exists only to pass one argument. That is also the only use of the android.content.Context import. I'll use the field directly, pass activity.getApplicationContext() inline and drop the import. I'll keep the call order, preference first and then hide, so the comment stays true.

A local copy of the activity field also sits in VideoIntroClickListener, KeyBackListener, SystemUiListener, TitleUpdater and ItemVisibilityFilter, but only VideoIntroClickListener and KeyBackListener also keep a throwaway Context variable. Those need the same cleanup. In KeyBackListener the bare 4 becomes KeyEvent.KEYCODE_BACK. In ItemVisibilityFilter, requireNonNull now checks the field. Nothing should change in behaviour. A test should click skip and assert the preference reads false and the intro is hidden.